The sandbox login screen and its related auth classes don't compile against the SDK's generated resources. They reference resource ids and strings through names the build doesn't produce. The screen should build cleanly and keep showing its fragment and title exactly as before, so the sandbox login flow can be built and tested again.

DmmOlgIdSandboxLoginActivity imports R$id and R$string from the olgid package. It uses them to add the login fragment into dmm_olgid_sdk_fragment_base and to read the sandbox login title string. Why names in that form were written is unclear. What matters is that Android's generated class is R, with id and string as nested classes reached through R.id and R.string. I expect the R$ form not to resolve from source, so the build fails. The fix is to import R once and refer to R.id and R.string. I won't add wrappers or constants, because the generated class already gives what is needed.

The same pattern appears in DmmOlgIdAuthFragmentActivity and DmmOlgIdSandboxLoginFragment, so those need the same treatment, including R$layout. The fragment also calls getLifecycleActivity and imports volley from an unusual package. Those should become getActivity and com.android.volley. Other files probably need a sweep for any leftover R$ references. A build of the module is the real check. After that, a quick run should confirm that the fragment attaches and the title text is unchanged.